The home screen's tree count shows the wrong unit for large values. A count of about 1.36 million trees comes out as "1ktrees", and billions come out with "M". The figure should read as "1Mtrees", with millions marked "M" and billions marked "G", so customers see a correct environmental impact.

In InstallerUtils, the tree formatting branch divides numberDouble by 1,000,000, truncates to zero decimals, and then appends "k". The next branch divides by 1,000,000,000 and appends "M". So each suffix is one step too small: the division is right, but the letter does not match. I'll swap the suffixes to "M" and "G" and leave the divisions and the truncation alone. The comparisons that choose each branch sit above the lines I'm editing, and I still need to check them against the lower thresholds. Presumably that is where "k" is meant to live.

The test should pin down the end-user home screen. I add a customer and a reading of 25,000,000 energy. Per the test comment, that gives 25e6 × 0.997 / 18.3, about 1,362,021 trees. I wait for treeText to fill, then assert that treeText plus treeSubText reads "1Mtrees". That checks both the truncation and the "M" suffix.